The analytics helper that records a PLAY_MUSIC event currently takes the Context as an ordinary first parameter, so every call site in the playback utility reads `tcaPlayer(context, name)`. Other Android-side helpers read more naturally when invoked on the Context itself, and this one stands out. Reshape the helper so it is called on a Context receiver with only the track name as argument, and update every playback path to call it that way. Nothing about what is tracked, when it is tracked, or the label sent should change; this is a readability cleanup only.

Right now the top-level helper `tcaPlayer(context, musicName)` forwards straight to `TCAgent.onEvent(context, "PLAY_MUSIC", musicName)`. The playback class calls it from several places: the stage-playing branch (after possibly pausing the current track), the free-session start using the `free_session_name` string, the three list-based play paths that first check `isPlaySong`, and the two single-song paths that build a `songInfo` before launching. Each passes `context` explicitly as the first argument. Nothing is broken; the call style just doesn't match how a Context utility reads in Kotlin.

I'll turn the helper into an extension function on `Context`, using `this` as the context argument to `TCAgent.onEvent`. Apart from the context now arriving as the receiver, the event name and label stay exactly as they are. I prefer an extension over alternatives such as moving the helper into the playback class or wrapping it in an object, because it keeps the function top-level and importable anywhere a Context exists, and it avoids touching call sites' surrounding logic.

Every call in this class gets rewritten from `tcaPlayer(context, x)` to `context.tcaPlayer(x)`, keeping each in exactly its current position. That matters for ordering: in one single-song path the comment notes the tracking call runs before the permission check, so the event is logged even if playback is refused, while in the list paths it runs only after `isPlaySong` passes. I must not move any call, or the analytics semantics shift. The arguments stay identical, including the empty-string fallback when `stage.songInfo?.songName` is null.

Since the old two-argument signature disappears, any other callers elsewhere in the project will stop compiling; I still need to search the codebase and convert them too. A test, if any, should pin down that invoking the helper on a Context emits one PLAY_MUSIC event with the given name, and that the refused-permission path still records its event while the list paths still skip it when `isPlaySong` fails.